The store pick-up list adapter still names its binding and bound item after an address-selection screen (itemAddressSingleBinding, userAddressBean). It also stores the holder in a variable just to return it. Anyone reading the code is led to think it deals with addresses when it deals with stores. I want the names to describe what the code really handles, with no change in behaviour, as part of a wider naming cleanup across the adapters.

StoreItselfAdapter inflates ItemStoreItselfBinding, wraps it in itemViewHolder and binds a StoreListVoListBean through setResult. The local names come from an address list: the binding is itemAddressSingleBinding and the bean is userAddressBean. onCreateDataItemViewHolder puts the holder in a temporary and then returns it. None of this is wrong at runtime. It only misleads. I'll rename the binding to binding everywhere it appears, including the itemViewHolder constructor parameter, and the bean to store. I'll also return the new holder directly, the same way the sibling adapters like StoreDialogAdapter and OrderGoodsAdapter are being tidied. The view id mItemAddressSingle also carries the address name. Renaming it would mean editing the layout XML and the generated binding accessor, and that is wider than a local rename, so I'll leave it.

The checked-change listener keeps its current behaviour. It reports the row whichever way the box is toggled. I'm not touching that logic. No public signature changes: itemViewHolder stays package-visible with the same constructor type. A compile plus a quick check that the list still shows each store and responds to taps is enough. There is no behaviour to pin down in a new test, only that the existing rendering is the same.